HomeScrollStatePlugin and the other hybrid plugins reach the report manager through a getInstance() call, but the singleton access for HBReportManager (and FlutterHomeTabClickManager) is moving to the Kotlin property form. The plugins need to use the new accessor so they keep compiling and keep reporting errors.

In HomeScrollStatePlugin, two paths report a hybrid error. The first runs when the state is null, empty or blank, or when findAppModuleEnums returns null for the businessType. The second is the else branch for an unknown state. Both call HBReportManager.getInstance().handleHybridException with the error callback, handleCallback and an HBEnvException built from the protocol. HBReportManager is probably becoming a Kotlin-style singleton that exposes an instance property, so getInstance() will probably stop resolving here. I switch both calls to HBReportManager.instance and keep the arguments and messages as they are, so behaviour stays the same.

The same rename has to go through every caller: UpdateUserInfoPlugin, LaunchBuyMemberDialogPlugin, ChangeAddressPlugin, the payment plugins, the tab bar plugins, HomeViewPagerFakeDragPlugin, and FlutterHomeHomeTabClickPlugin, which also uses FlutterHomeTabClickManager.instance. Any remaining Java callers still need a look, because they may need a @JvmStatic accessor or Companion access. A test should check that the null-state and unknown-state paths still send the same HBEnvException messages through the error callback.